Several tests switch screens in the main activity by looking up the bottom navigation view, setting its selected item and then idling the looper. This is repeated in more than one test class. A single shared step in the test base class would keep these tests short and consistent.

Right now MainScreenTest and DetailTest each import BottomNavigationView. Each one finds R.id.navigation on the MainActivity, assigns selectedItemId, and then calls idle() so the fragment transaction actually runs before any assertion. Doing this by hand in every test is noisy. It is also easy to forget the idle() call, and then shownWords or fragment would read a stale screen. AppTest already holds helpers like shownWords, icon and clickMenu, so a small showScreen(main, item) there fits naturally. It sets the selected item and idles in one place. That lets both test classes drop their BottomNavigationView import.

I prefer setting selectedItemId over calling the listener directly. It goes through the real item-selected listener in MainActivity, which maps favorite to "favorite", recent to "recent" and anything else to "home". The helper must keep idling after the selection. The existing assertions, such as "recent" in the fragment arguments, the empty recent list and "eau" under favorites, should keep passing unchanged.